When a user starts a meeting in their own personal room and the app thinks the stored meeting password may be stale, the app refreshes the room data in the background but then drops the call and may send the user home. On a fresh install this is always the case, so the first attempt to start one's own meeting silently does nothing. The call should instead go on once the refresh answers. It should use the refreshed password if there is one and call directly if there is none. It should drop the call only when the refresh fails or no service is reachable.

In the call path, once the number is recognised as the user's own room through isMyCMRNumber, the code checks isShouldQueryMeetingPwd. If that is set, it logs, fires MeetingManager.queryUserCmr with the login user's id (or the stored profile id), calls goHomeOrNot and returns. The comment states this outright: the password is refreshed and the call is dropped. Because the flag is probably set on a fresh install, the user's first "start my meeting" tap goes nowhere. A new test for StartMeetingActivity is meant to show the opposite: the first start should reach JalrovikMeetingActivity with conference number 9100001 and isMyConference true.

The refresh goes through the remote service, so I need its reply before I can continue. The service answers the own-room refresh with message 4523 to registered client Messengers. So before calling queryUserCmr, I register a one-shot Messenger on the main looper through the activity's IServiceAidl (only a BaseMobileActivity exposes it). Registering first avoids missing a fast reply. The handler ignores every other message. On 4523 it unregisters itself, then re-reads _key_my_meeting_passwd and the flag from UserPreferences. I read state after the reply rather than trusting the message payload because the service's job is to store the password and clear the flag. If the flag is still set, I treat the refresh as failed and call goHomeOrNot. If a password now exists, I call checkPwd(true), the same as the path where the password is kept. Otherwise I call tryMakeCall. Polling preferences or adding a delay would be guesswork. Keeping goHomeOrNot as the fallback when there is no service, or when registerClient throws, preserves today's behaviour in those cases.

Edge cases: the Messenger has to unregister itself, so I hold it in a one-element array that the lambda can reach. A RemoteException during unregister is only logged, and the call still goes on. If 4523 never arrives, nothing happens. That matches today's outcome for the user and leaks only one listener. The comment above the branch needs to say the call now goes on.

Elsewhere, MainActivity's syncUserAccount should call queryUserCmr2 with the login user's id instead of imHasControlPwd2, so the main screen's sync uses the same room refresh. In the test, the reset of the static isFirstMakeCall guard moves into open(), since both tests now place calls. The new test should pin down that the own room's call starts on the first try.